The route-saving test in SaveRouteToParseTest keeps its randomly placed starting coordinate in a field called just `a`. The field is used to build the saved run's track and again to query nearby routes from Parse, and the single letter says nothing about its role. Other code in the project is getting the same treatment of placeholder names. The field should have a name that says it is the route's starting point, and the test should behave exactly as it does now.

The test class holds a random LatLng field `a`, with latitude in [-60, 60) and longitude in [-170, 170). In setup it is the first point passed to SavedRun.save. The two later points are offsets from its latitude and longitude. The test then passes it to ParseManager.getParseGeoPoints to check that the uploaded run shows up near that spot. Because of that second use the name matters: the query is centred on where the route begins. Nothing else would tell a reader that, and `a` hides it. I'm renaming it to `start`. It reads naturally next to the two offset points, and it matches the descriptive names going in elsewhere, such as `points`, `urls` and `routeName` in place of `PointF`, `temp` and `stoper`.

This is purely a rename. The random ranges, the 0.005 and 0.01 offsets, the 1250 value and the assertions all stay as they are. The field is private, so nothing outside this class can refer to it. I only need to update every use inside the class: the declaration, the five uses in the save call and the one in the geo-point query. No test behaviour is meant to change. What I need to confirm is that the class still compiles and the test still passes: the saved GPX still splits into four parts on "<trkpt ", the encoded path still decodes to three points, and the nearby query still returns the uploaded object.